The worker's message loop and its shutdown code use the bare numbers 100, 101 and 102 for the document's action messages. Nothing ties these numbers to where the messages are sent, so the two can drift apart. The worker should use the document's named message codes, with behaviour unchanged.

Two places in BEWorker use the raw codes. The message handler runs the BEAction in params[0] only when msg.what is 100 or 102, and only if BEDocument.hasInvalidState(doc) is false. Shutdown removes messages 0, 100, 101 and 102 from threadHandler before quitting the looper. If BEDocument ever renumbers these messages, the worker would quietly stop dispatching actions or stop clearing queued ones, and nothing would flag it. I'll use BEDocument.MSG_CALL_IEFUNC, MSG_CALL_IEFUNC_PROGRESS and MSG_CALL_IEFUNC_SINGLE. I'm not adding new constants here, because the sender's own definitions are the single source of truth. Code 0 stays literal for now, since I see no matching named code for it.

The main risk is mapping the wrong name to a number. Before swapping them, I need to confirm in BEDocument that CALL_IEFUNC is 100, PROGRESS is 101 and SINGLE is 102. Tests should pin down that behaviour is identical. Actions under both call codes still run and are skipped once the document is invalid. On shutdown, pending messages of all three kinds are removed.